Several local variables across the hymn app have names that say nothing about what they hold. There is the filter result in the search adapter (`filterHymnInfoListN`, a JsonArray despite the "List" suffix), the main screen's dataset (`myDataset`), and the per-verse object in the lyrics search (`valueLyrics`). Rename them so each name says what it holds. Readers then don't have to work out the meaning. Behaviour must stay exactly the same.

In the search adapter's filter, the non-empty-query branch builds a fresh JsonArray called `filterHymnInfoListN`. It then walks the hymn entries and adds any whose HYMN_NUMBER, HYMN_TITLE or "p" field contains the query, compared case-insensitively. Missing or JSON-null fields are skipped. The array is stored in `filterResults.values`, and its size goes into `filterResults.count`. The name is misleading because the value is a JsonArray, not a List. The trailing "N" is unclear. The empty-query branch already uses `hymnInfoArray`, so `filterHymnInfoArray` fits the existing pattern and pairs the filtered set with its source.

This is purely a rename. I am not touching the matching logic, the else-if ordering or the null checks. That is deliberate, even though the three near-identical conditions invite a helper. Folding them together would turn a naming cleanup into a behavioural change that needs its own review. The variable is local to `performFiltering`, so I only need to update its declaration, the three `add` calls and the two `filterResults` assignments. Nothing outside the method can reference it.

In the same pass I rename `myDataset` to `hymnArray` in MainActivity. That covers both the list-mode and grid-mode loops and the TitleAdapter constructor call. I also rename `valueLyrics` to `verse` inside the SearchEngine verse loop. No tests should change behaviour. Existing search-filter tests, if there are any, should still pass. Cases worth pinning down are a number match, a title match such as "GRA" against "Amazing Grace", and entries with null fields.